In the CRM list adapters, row-binding code holds list items in one-letter locals like `e`, `n` and `v`. That makes the getView loops hard to read next to loop indices and views. These locals should get descriptive names, and behaviour must not change.

In CrmEntityListAdapter's row binding, the item at `position` is cast to EntityObject and kept in `e`. Inside the column loop, `e.getAttrValue(...)` is then called with the id of the header Attribute at index `i`. The single letter tells the reader nothing, and it sits among `i`, `tv` and `layout`. I plan to rename it to `entity`. That matches the sibling cleanups, where `n` becomes `group` in CardGroupAdapter and the Boolean `v` becomes `checked` in CrmEntityListContainer. This is a local rename only, so scope is the one concern. I need to make sure `entity` does not shadow a field or another local in that method, and that every use of `e` inside the `position < mList.size()` branch is updated.

No logic changes. The column mapping, the exact-class TextView check and the header indexing all stay as they are. A test would only need to confirm that rows still show the same attribute values per column, which existing list tests probably already cover. Compiling is the main check.